The two RAR extraction tasks hold the same thing, the open RarArchive, under different and misleading field names. UncompressDialog calls it `worker`, and FilteredUncompressTask calls it `zipFile` even though it is a RAR archive. I want one clear name used across both tasks, their threads and their result handlers, so the extraction code reads consistently and is easier to maintain.

Right now UncompressThread opens a RarArchive on the task's sourceFile and stores it in `task.worker`. It then sets the progress listener, resets progress, walks getFileHeaders and extracts each entry into a temp stream, all through that field. The filtered path, FilteredRarExtractThread, does the same work through `task.zipFile`, which points at the panel's pathState.archive. Neither name says what the object is. `zipFile` is actively wrong for a RAR archive. I'll rename both to `archive`. I prefer that to keeping one of the existing names because it matches `pathState.archive`, which the filtered task already borrows.

This is a pure rename with no change in behaviour. Every use has to move together: the field declarations and the constructor initializer in FilteredUncompressTask, both threads, and both result handlers. The null check in UncompressResultHandler has to stay, because with error code 3 the archive was never opened. While I'm in the handlers, I'll drop the `(ProgressListener)` cast on the null argument. It is probably redundant, but I still need to confirm the call isn't ambiguous. A successful build and the existing extraction tests should be enough to pin it down.